Skill effects assume the visible area is always 240 pixels wide. Projectiles that bounce off the screen edges turn around at a fixed distance from the camera, effects are removed at the same fixed distance, and the held-fire effect stops and is clamped against a fixed right edge. On a wider or narrower display this looks wrong: effects turn back or vanish in the middle of the view, or run past the real edge. Skill effects should follow the game's actual screen width, matching how bullets, actors and the camera treat the view's right edge.

The effect update logic in `Skill` builds every right-edge check from `GameCanvas.cameraX + 240`. Bouncing effects (`direction2 == 1`) move by `velocityX` and reverse once `posX` exceeds that edge plus 50. The STATE_C variant also picks a new `originY` when it reverses. Effects stay alive only while `posX` is between `cameraX - 50` and the right edge plus 50, and are otherwise marked with `stateIndex = -1`. The fire-held effect moves at speed 9 until it passes 30 short of the right edge, then stops. A clamp keeps its 20-pixel width inside the view. Because 240 is a literal, none of this follows a different display width.

The fix is to use `GameCanvas.screenWidth` wherever the view's right edge is computed. The same substitution is going into `Bullet`, `Actor.updateViewBounds`, and the camera clamping and scroll checks in `DemoController`, so everything agrees on where the edge is. I could add a local constant in `Skill` or cache the width at construction. But reading the shared field each time keeps one source of truth and picks up any runtime change to the width. The left-edge checks use only `cameraX`, and the 50, 30 and 20 pixel margins are offsets, not screen sizes, so those stay as they are.

The edge cases are at the comparisons themselves. Despawn keeps `<=` and `>=`, so an effect exactly 50 past either edge survives. Bounce still uses a strict `>`. In the fire-held path, an effect exactly at `screenWidth - 30` neither stops nor gets a new velocity, and the clamp pulls `posX` back to `cameraX + screenWidth - 20` only once `posX + 20` exceeds `cameraX + screenWidth`. The nearby comments still talk about a 240-wide view and give an example range of 50 to 390. That probably describes the default width, and it is worth rewording so it doesn't read as a fixed limit. Other places that still hard-code view dimensions, such as the vertical bound in `Actor`, need a separate look.

A test should set a non-default `screenWidth` and check three things: a bouncing effect reverses just past `cameraX + screenWidth + 50`, an effect is dropped only beyond that bound, and the held-fire effect ends at `cameraX + screenWidth - 20`. Another run at the default width should show unchanged behaviour, assuming the default is probably 240.